BaseActivity shows its blocking progress indicator through the platform's stock ProgressDialog. That is deprecated, and it does not match the app's own dialog widgets. Screens that call showProgress and dismissProgress should get the app's standard progress dialog instead. The public behaviour must stay the same: show or update the message, and dismiss only when something is showing. Subclasses should need no changes.

Right now BaseActivity creates a ProgressDialog lazily on the first showProgress call and sets it non-cancelable. Each call sets the message and calls show only when the dialog is not already showing. dismissProgress checks for null and isShowing before it calls dismiss. All of this lifecycle bookkeeping lives in the activity. The app already has a widget dialog class, MProgressDialog, which exposes showProgress(message, context) and dismissProgress. So I plan to delegate to it rather than restyle the framework ProgressDialog here. That keeps one implementation of the app's progress UI, and it drops the deprecated import.

I can make the field final and create it eagerly, because the wrapper takes the activity as a parameter when it is shown. Creating it does not need a Context, so no null check is needed any more. I still need to confirm that MProgressDialog keeps the current semantics. Showing while already shown should update the message rather than stack a second dialog. Dismissing when nothing is shown should be a no-op. It should also be non-cancelable, as before. A test should pin these down: two showProgress calls in a row leave one dialog with the latest message, dismissProgress without a prior show does not crash, and the user cannot cancel the dialog.